MelderStoreActivity refers to several project types by their full package paths right where they are used. These are AvailableCardAdapter, CardCommand, BaseFragment and MelderStoreFragment, and they show up in the class declaration, a field, createFragment, getOwnedPlayerIds, applySort, the filter code and getCardCount. The rest of the file uses imports. The long names make the declarations wrap onto extra lines and make the class harder to read and review. The file should refer to these types by their simple names, the same way it refers to its other dependencies, and its behavior should not change at all.

The activity mixes two styles today. Most of its dependencies are imported at the top, including MiniCardAdapter, TradableCardAdapter, BaseTabFragment and CardDetailDialogFragment. A handful are instead written out in full at the point of use. The implements clause names com.pelnovan.android.command.cards.CardCommand. The cardFragment field is typed com.pelnovan.android.fragment.melder.MelderStoreFragment, and createFragment both returns com.pelnovan.android.fragment.BaseFragment and calls the full path to MelderStoreFragment.newInstance. The local variables in getOwnedPlayerIds, applySort, the filter method and getCardCount are all declared as com.pelnovan.android.adapter.AvailableCardAdapter. In three of those places the declaration is split across two lines only because the type name is so long.

I can't find any reason for those inline paths. None of the simple names CardCommand, BaseFragment, MelderStoreFragment or AvailableCardAdapter seems to clash with an existing import. The nearest candidates are BaseTabFragment, CardFilter, the dialog types and the listener, and all of them have different simple names. I still need to confirm that nothing in the file, or in the package the class lives in, already declares a type with one of those four simple names. A same-package type would shadow a single-type import only if it were a nested class, but a quick check is cheap.

The plan is to add four single-type imports next to the existing ones, keeping the alphabetical grouping. AvailableCardAdapter goes before MiniCardAdapter, and CardCommand goes in a new command.cards position after the activity imports. BaseFragment sits just before BaseTabFragment, and MelderStoreFragment comes after the cards fragment imports. I will then replace each fully qualified use with the simple name. The three split adapter declarations collapse onto one line each. The newInstance call keeps its argument wrapping because the arguments are still long. I considered wildcard imports such as com.pelnovan.android.adapter.*, but the file uses explicit imports throughout, and a wildcard could bring in names that shadow or become ambiguous later. Explicit imports match the current style and keep the dependency list readable.

Behavior does not change. Imports only affect name resolution at compile time, and the bytecode references stay the same classes. The null checks on availableAdapter and tradableAdapter stay as they are. So do the copy of the key set in getOwnedPlayerIds, the intent extra keys "MELD_CARD_PLAYER_ID" and "REQUIRED_CARDS_PLAYER_IDS", and the static meldCardPlayerId field. I will not touch any of that logic or its comments, even where it looks questionable, because this change is purely about naming. The static field that outlives the activity, for example, is a separate concern.

Nothing else has to change. No other file refers to these declarations by spelling, and the public signatures keep the same types. createFragment still overrides the base method returning BaseFragment, and the class still implements the same interfaces. I should check that the override still compiles, which it will if BaseFragment resolves to the same class that BaseActivity declares. I should also check that the IDE's unused-import inspection stays quiet, because every new import is now used.

There is no new behavior for a test to pin down. The useful check is that the module compiles. The existing tests around the melder store should also still pass, especially anything covering the owned-player set, sorting and filtering across both adapters, and the card count when the available adapter is null. If the project has a lint rule against fully qualified names in the body, I could turn it on for this file so the inconsistency doesn't come back.